Looking up an employee who has no department currently fails, when it should return the employee's info with an empty work department. Separately, the department lookup by minimum salary should build its salary value from the parsed string consistently.

When building the EmployeeInfo, the code reads the employee's department and calls dept.getDeptno() with no check. An employee with no work department has a null dept, so the lookup fails inside the try block and the caller never gets the info. Other parts of the code should also keep the bean's department number in sync: hydrate should copy department_deptno from the record, and resetCMP should clear it. Probably a stale or unloaded value is what leaves dept unresolved in some cases. I'll guard with a null check and set the work dept to null instead of skipping the whole record. I keep this fix at the point of use, not in the entity.

In getEmployeeByDept, new BigDecimal(minSalDouble) carries the binary expansion of the double, so a value like 0.1 becomes a long ugly decimal. BigDecimal.valueOf uses the double's canonical string, which matches what the user typed. Tests should create an employee with no department and check that the first name is returned with a null work dept. They should also check that hydrating sets department_deptno and resetCMP clears it.